In ResidentSwitchView, the label's available width does not match where the label actually starts. The label is placed at its keyline, but its width is computed from the icon size plus padding. When the two differ, the label can be truncated too early or overlap the switch. The label width should follow the real label start.

In onMeasure, labelNormalMargin is currently the width minus sidePadding, minus the icon's measured width, minus twice sidePadding. That assumes the label begins right after the icon plus one padding gap. The view also has a labelStart field, which is probably the keyline used when laying the label out. If labelStart is not exactly sidePadding plus the icon width plus a gap, the measured label width disagrees with where the label sits. The label then gets truncated too early or runs into the switch.

I compute the margin as width minus labelStart minus twice sidePadding, covering the label gap and the switch-side padding. The switch width is still subtracted afterwards, as the existing comment says. This ties measurement to the same keyline the layout uses instead of rebuilding it from the icon size. I still need to check that onLayout places the label at labelStart and that labelStart already includes the icon-side padding. A test should pin that the measured label width plus labelStart, the two paddings and the switch width equals the view width.